The recompose actions in this code compute their changed flags through a call whose name, Z.y_2.L, says nothing about what it does. A reader has to guess that it is Compose's changed-flags update. This file's ComposeDispatchAction and its sibling actions should call that routine by its readable, fully qualified Compose runtime name. The aim is that the flag handling before each composable call can be understood and checked at a glance. Behaviour must not change.

ComposeDispatchAction switches on a kind and, in every branch including default, forces bit 0 of changedFlags with `changedFlags | 1`. It passes the result through Z.y_2.L and hands it to RefundRiskSummary, RefundRiskPanel or android.support.v4.media.session.b_2.m along with appState, id and composer. The name Z.y_2.L is opaque. The comment under case 0 even refers to it by that name. That makes it hard to confirm that this is the runtime's updateChangedFlags step, which every recompose lambda applies. I'll replace each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` and the argument order exactly as they are.

I'm using the fully qualified name rather than an import, so the file's existing imports are left alone. The same rewrite goes through the sibling actions: FormContentAction, RetryComposable, ComposeCheckinAction, ComposeRouteAction, ActionContent and TextParamsComposable. Some of those also switch to kotlin.jvm.functions.Function2, kotlin.Unit and the Compose Composer type. The comment here still mentions Z.y_2.L and probably wants updating to match. The oddly named callee b_2.m stays as is, since its meaning is unclear and it is outside this task. The change is purely a rename, so the 4 → 5 and 5 → 5 behaviour of the low bit must hold. A test should pin down that each case still calls the same composable with updateChangedFlags(changedFlags | 1). It should also check that the default branch still routes to the same target as case 4.